When a jog touch stalls, the scheduled reset meant to stop the jog keys off jog state that the touch handling no longer maintains. A held, unmoving jog should drop to zero speed, and the view's state should stay in step with the engine.

Right now the reset task only acts when `jogActive` is set and `jogSpeed` still equals `targetSpeed`. It then sends 0.0F through `DJSystemFunctionIO.setJogSpeed` and zeroes `jogSpeed` and `jogOffset`. The jog's touch handling works with `touching` and `lastTime`: on release it clears `touching`, zeroes `lastTime` and calls `releaseJog`. The reset therefore checks flags that the live touch path probably never updates, so a still finger may never get its stop. I want the task to use the same fields: `touching` as the guard, `lastAngle` compared to `targetSpeed`, and `lastAngle` and `lastTime` zeroed after the stop is sent. Zeroing `lastTime` matches what release already does, so the next move starts afresh.

Pairing `lastAngle` with `targetSpeed` is unclear by name. I still need to check that whoever schedules this task passes the current `lastAngle` as `targetSpeed`, or the equality never holds. The old fields also need a look, to see whether anything else still reads them.

A test should pin down three cases. While touching with an unchanged `lastAngle`, the task sends speed zero and clears both fields. After the angle moves, or after release, it does nothing.